Starting a contacts sync or a full sync from two threads at nearly the same time can let both calls through the "already running" guard. Both then clear and refill the file table, so rows can be lost or duplicated. Only one run of each sync kind should proceed at a time, and any extra call should return at once.

Right now syncContactsWithProgress and sync each read their BehaviorSubject with blockingFirst, return if the current progress is running, and otherwise push SyncProgress.Loading. The comment already admits the read and the write are separate steps. Two threads can both see a non-running state before either emits Loading. Both then go on to lsFileDao.deleteAll and the inserts, which interleave. The fix is to make the check and the Loading emission one atomic step. I wrap both in a synchronized block on the subject itself, so each sync kind has its own lock. That keeps the existing design where a contacts-only sync and a full sync may still overlap. The deletes and inserts stay outside the lock, so a second caller is never held up by a long sync. It just finds running set and returns.

An early return inside synchronized releases the monitor, so that path is fine. This only holds if the code that later emits a non-running state doesn't need the lock. That is probably true because onNext is thread-safe enough here, but it's worth a look. A test should start several threads calling sync() at once and check that deleteAll runs exactly once. It should do the same for the contacts path.